The shared fragment helper is called under many different names for the same operations. Some files call `inflate`, some `appendClassName` for what `appendSimpleName` does, and transitions go through `removeWithAnimation`, `animatedRemoval` and `beginExitTransaction`. Menu visibility calls are split the same way. Because several names mean one thing, readers cannot find the real implementation, and some duplicate top-level copies still linger. Every caller, including the settings list adapter, should use one consistent set of helper names.

In `SettingListAdapter.onCreateViewHolder`, the three branches for view types 0, 2 and 3 build their rows by calling `FragmentUtils.inflate(viewGroup, layoutId, viewGroup, false, "inflate(...)")`. The branch for type 1 does not show this call. The helper's canonical name is being settled as `inflateView`, with the signature parent, layout id, root, attachToRoot and name. A loose top-level `inflateView` with that same signature is also being deleted alongside other duplicates such as `createTransition`, `createTransitionWithListener` and `appendSimpleName`. So the old `inflate` spelling has to go, and this adapter must point at `FragmentUtils.inflateView`. Arguments, layouts (`list_setting_ftp`, `list_iconcheck`) and the `findViewById` wiring all stay as they are. I am only renaming, not changing behaviour: the removed top-level version simply did `LayoutInflater.from(parent.context).inflate(layoutId, root, attachToRoot)`, and the adapter must keep passing `false` so that RecyclerView attaches the rows itself.

Other callers move in the same way. `appendClassName` becomes `appendSimpleName`. The different removal and transition names become `createTransition` and `createTransitionWithListener`. `setItemsVisible` becomes `setMenuItemsVisible`, and `checkAndSetMenuItemVisible` becomes `setMenuItemVisible`. `LazyUtils.create` becomes `createLazy`. I still need to search for any other caller of the old names before removing them. Compiling the project is the main check. A simple adapter test should confirm that each view type still inflates its layout and finds its title view.